When the agent raises its "download start confirm" UI event, the user always gets the download-confirm screen. That happens even when the update is already downloaded and is only waiting to go to the earbuds. In that state the user should get the install-confirm screen, with "Install now". Asking to download a finished download again is confusing, and it stalls the install.

Today, DialogLauncher maps DownloadUiEvent.XUI_DL_DOWNLOAD_START_CONFIRM straight to XUIDownloadConfirmActivity. It never looks at where the update stands. The agent raises that same event again once a download has finished and the update waits for the earbuds. So the wrong screen opens, because the launcher decides from the event alone. FotaState.checkUpdateState() reports 3 for that waiting state; InstallSession.reset probably treats it the same way, since it copies to the earbuds only at 3. I choose the screen inside the existing branch rather than adding a new UI event. That way the agent's event flow stays as it is, and the launcher only reads the state when it needs it. Every other state value still leads to the download-confirm screen.

This needs the imports for XUIInstallConfirmActivity and state.FotaState. The install-confirm activity itself, and its wiring to InstallSession, still need a look elsewhere. A test should run the flow through to a finished download. After the download screen's positive click, the next com.welveza activity should be XUIInstallConfirmActivity with an "Install now" button. Teardown should reset FotaState so that later tests start clean.